The registration test only pretends to set an avatar. It picks from the gallery with a made-up content URI, hands back a blank bitmap from the crop step, and then checks only that the saved avatar URL starts with the expected upload prefix. It never shows that a photo taken with the camera passes through cropping and reaches the server as a real image. The avatar test should follow the camera path and confirm the server holds a real, decodable image, so a broken camera or upload path fails the test.

Right now the avatar part of the registration test clicks the avatar view and then the gallery button. It answers the gallery intent with `content://media/1`, which nothing backs. For the crop intent it returns `Bitmap.createBitmap(16, 16, ARGB_8888)`. The final check is that `AVATAR` starts with an uploads prefix. So nothing real is ever read or written. The camera button, the `EXTRA_OUTPUT` handoff and the crop source are never tested, and a server that stored garbage would still pass.

I want the test to click `btnCamera` and act as the camera. It should check that the app sent `ACTION_IMAGE_CAPTURE`, write `png()` bytes to the URI the app put in `EXTRA_OUTPUT`, and return `RESULT_OK` with a null data intent, because that is what real cameras do. The shared support class gets a `takePhoto` helper for this, so the add-sale test can reuse it. To make the output URI writable, it also registers a media provider in `startClient`.

For the crop result, I decode the file the crop intent points at (`crop.getData().getPath()`) instead of making a blank bitmap. That proves the app handed the camera's file to the crop step. At the end I fetch the stored avatar URL, decode the bytes and assert a width of 48. I still need to confirm that 48 is what the app actually uploads for this crop result. Comparing raw bytes would not work here the way it does for the sale photo, because the avatar goes through a bitmap and gets re-encoded. Decoding and checking the width is the stable thing to pin. `Bitmap` and `Uri` imports drop and `BitmapFactory` comes in.